Clicks on popular-search words (both the plain list and the drawer list) and the close button of the sidebar intro screen do not go through the main view click listener. For these three click kinds it only throws an IllegalArgumentException saying another listener serves them. I want the main click listener to handle these kinds itself. A word click should call the holder's click callback and log the same "popular_search_click" analytics event as today. Closing the sidebar intro should still return its result, finish the screen, and announce that it was closed.

Right now ViewClickListenerOtherKinds carries three kinds that belong with the rest of the click handling. Kind 3 handles PlainWordViewHolder and kind 4 handles DrawerWordViewHolder. Both read the holder's PopularWord. If it is non-null they invoke the holder's word callback and build a "popular_search_click" CustomAnalyticsEvent with query, search mode "text", click position, "popular" flags, the word's type tag, the search source, an ad unit id, the cache flag and a 1-based "positionN" value, then track it. Kind 7 sets result 3121 on SidebarIntroActivity, finishes it, and then posts LauncherEvent.SIDEBAR_INTRO_CLOSED. Meanwhile ViewClickListener lists 3, 4 and 7 among the kinds it rejects with "ViewClickListenerOtherKinds serves kind". So the real behaviour sits in the side class, and the main listener is only a signpost.

I want these three bodies to live in ViewClickListener and to disappear from the other-kinds class, so each kind has exactly one home. The alternative the code suggests is to keep delegating and have ViewClickListener forward to ViewClickListenerOtherKinds. That keeps two classes aware of the same kinds and leaves the exception list as the only link between them. It also does not fit how the holders and the activity are reached on the main side. There the holder fields are named popularWord, clickListener and source, and the event dispatcher and analytics calls take the forms the main listener already uses. Moving the bodies lets me write them against those names. Kinds 5, 6 and 8 stay where they are, and I only strip 3, 4 and 7 from ViewClickListener's throw list.

The ordering in each body matters and I keep it. For the word kinds, the click callback runs before the event is built, and nothing happens at all when the word is null: no callback and no event. A null search source is turned into "" only when computing eventsrc, while search_src still gets the raw value. The position is reported twice: click_pos as the raw adapter position, and strvalue3 as "position" plus position + 1, so adapter position 0 gives "position1". "strvalue" is added twice with the same cache value; I leave that as it is rather than change what the event carries. For the sidebar intro, setResult has to come before finish() or the caller never sees 3121, and the close event is posted after finish.

The eventsrc value depends on converting a search source into an event source name. That helper needs to exist in SearchUtils and behave the way the searches pair them: strip a leading "search_" and capitalise the first letter, leaving an empty string empty. The new imports in ViewClickListener also have to line up: the holder classes, PopularWord, CustomAnalyticsEvent, AnalyticsDelegate, SearchUtils, SidebarIntroActivity and LauncherEvent.

I still need to check what ViewClickListenerOtherKinds does now when it receives 3, 4 or 7, whether it falls into a default branch or throws. I also need to confirm that every site constructing a click listener for these kinds builds ViewClickListener and not the other-kinds class. Otherwise a word click or the intro close button would break at runtime. The ad unit id the old word event carried needs a look too, to decide whether the holders on the main side still have it.

A test should pin down four things. A plain-word click at adapter position 0 invokes the callback with the word and logs "popular_search_click" with strvalue3 "position1" and the expected eventsrc. A drawer-word click behaves the same way. A null word produces neither a callback nor an event. A null source still yields an eventsrc of the empty conversion. For kind 7, it should check that the activity gets result 3121, is finishing, and that SIDEBAR_INTRO_CLOSED is posted. Finally, the test should assert that ViewClickListener no longer throws for 3, 4 or 7 but still throws for the kinds it leaves to the other class.